Liking a flash-news item in the search flash-news screen, the flash-news fragment and the combined search fragment builds a throwaway service on every tap, each with its own hand-written callback just to forward progress and success back to the screen. The screens should use their existing shared service instead, while each like's reply still updates the item that like was sent for, even when several likes are in flight.

Today, on a like tap, each screen keeps the item's current isLike, creates a fresh KuaiXunService and registers an anonymous OnKuaiXunZanCallback. Its success method sets kuaiXunResult (and kuaiXunPosition in the fragments) and isLike back to the captured values, then calls the screen's onKuaiXunZanSuccess. Its loading and complete methods only delegate. The per-request service exists solely so the reply knows which item it belongs to. That means three copies of the same boilerplate. The screens already hold a kuaiXunService, probably with the screen registered as its callback, and I still need to confirm that. A plain call on it would lose the attribution, because a later tap overwrites the fields before an earlier reply arrives.

I'll add a kuaiXunZan overload that takes a Runnable. It runs inside onSuccess just before onKuaiXunZanSuccess, so each request's closure restores its own item and state. The one-argument form delegates with null, so other callers keep their behaviour. The hook runs only on success and only when a callback is registered, and a failed request leaves the fields untouched, as before. A test should send two likes, answer them in reverse order, and check that each success handler sees its own item, position and like state.